The main activity (the shell) and its helpers no longer build against the main activity view model. They read a long list of states, events and signals that the view model does not expose, or exposes only privately or under other names. They also call loading and notification-registration steps that are private today. The view model's constructor types no longer match what the dependency container passes in, and the badge notifier now emits a list of badges instead of a count. The view model should give the shell everything it reads, under the names it uses, so the app compiles and the shell works again.

Right now the view model keeps most of its dependencies private: the auth, classes, school-app, organization and notifications repositories, and the sku. It takes the rooms info repository and the badge notifier only as plain constructor parameters, so it holds no reference to them once init has run. Several imported types also no longer line up with what the container provides for those slots. The comment on the sections mapper helper says the container passes the DTO mapper as the shell's sections mapper, and the classes slot is probably filled by the classes view model. In init, the badges flow is mapped with `it > 0`. That stops compiling now that the notifier emits badges rather than a number, which I infer from the badge state being built straight from that emission. `registerNotificationDevice` and `subscribeToNotificationChannels` are private, but the shell's helpers need to call them.

My plan is to keep the constructor parameter names and bind them to the types the container actually supplies. I make public the dependencies the shell reaches through the view model, and store `roomsInfoRepository` and `badgesNotifier` as private fields because the new code needs them after construction. The notifications check becomes `isNotEmpty()`.

For the shell's surface, I add thin accessors under the shell's names instead of renaming the existing internals. `pushContent` and `pushContentType` read and write the current `content` and `contentType`, and `loadingState`, `toastEvent`, `subscriptionEnabledState` and `refreshFlow` point at the existing backing state. That leaves the current logic where it is and makes each new name one hop from the real state. The derived values come from their sources: `sessionEvent` from the auth state, `selectedSection` from the type of the selected section, `selectedFeature` from the class tabs, `roomTitle` from the selected room's name, and `badgeState` as a StateFlow that starts Eagerly with an empty `BadgeState`. `classesLiveData` uses a type whose name is unclear to me. I keep it as it is and will check what it is before relying on it.

There are a few behaviours I want to get exactly right. `initRooms` returns at once unless the auth state's data is true. When it runs, it loads the rooms account and then the classes. A guardian gets the selected ward's id and name, and anyone else gets empty strings. After that it refreshes the badges. `loadSections` saves every organization result except `Resource.Loading`, then loads the schools. `onDestinationChanged` shows the menu when the screen is top-level or home. `onRoomsSwitchChanged` passes the inverse of the switch as the first argument to `setRoomsAndMediaEnabled` and the switch value itself as the second. `action` maps the start and stop actions to refreshing or stopping the badge notifier. The private sections mapper extension treats null as an empty list and keeps the first entry for each id.

Other files have to move too. I need a `SectionsMenu` and a `BadgeState` in the main package, an `Action` sealed class next to the view model, and a `NotificationSetting` whose equality ignores `isSubscribed`. The settings store needs `getDefaultGroups`, and the colour parser needs a converter from a stored group. `AuthRepository.termsResult` switches from `ResultEvent` to the chat result state, and the terms screen has to follow that change. `emitSecondaryNotice` just delegates to `emitSecondarySignalCoroutine`, and I still need to check what that function actually emits.

Tests should pin down the following:
- `initRooms` does nothing while signed out.
- A guardian's ward id and name reach `loadClasses`, and a non-guardian passes empty strings.
- `loadSections` never saves a Loading result.
- The notifications flag follows whether the badge list is non-empty.
- `menuVisible` follows the top-level-or-home rule.
- The sections mapper drops duplicate ids and keeps their order.
- Two `NotificationSetting`s that differ only in `isSubscribed` compare equal.